Binding classes that forward a lifecycle owner to their included bindings currently declare the parameter with an unclear type, `dD1`. They should take the standard AndroidX `LifecycleOwner`. That way the signatures read clearly and match the framework type callers already use.

In FragmentBabyInfoBindingImpl, `k0` overrides the base binding's method. It calls `super.k0` with the owner and then passes the same owner on to each included button binding, starting with `ultrasoundButton`. The parameter is typed as `unnamed.dD1`, whose meaning is unclear from the name. I'm treating it as the lifecycle-owner type and replacing it with `androidx.lifecycle.LifecycleOwner`.

Because this is an override, the new type only compiles if the base binding's `k0`, and probably `dD1` itself, already use or become `LifecycleOwner`. I still need to check that base declaration. Every sibling binding overriding `k0` has to move together: FragmentGroupFeed, SheetBabyFood, SheetHealth, FragmentDiary and the others. The same goes for FeedItemBindingImpl's `setLifecycleOwner`, which currently takes `LifecycleProvider`. Changing only this file would break the override.

The body stays the same, so the forwarding order stays the same. A test should confirm that after `k0`, the root binding and every include hold the same owner instance.